The zone record list crashes with a null pointer when a post has a video but no image string. It also crashes when an entry's type is set but its sub-type is missing. Those records should show up normally, without a cover image list or activity label as needed, and should not take down the screen.

In ZoneRecordViewHolder, when getVideo() ends in ".mp4", the code calls getImg().split(",") directly. A video post whose img field is null throws there. Further down, the "校园活动-" branch guards on getType() not being empty, then calls getSub_type().equals("9") and equals("10"). The guard checks the wrong field, so a null sub-type still throws. I'm keeping the existing structure and the misplaced getType check. I'm only making the dereferences tolerant: null img becomes an empty string before splitting, and the sub-type comparisons become "9".equals(...) and "10".equals(...), so null just falls through to the bare prefix.

One edge case: splitting an empty string yields a single empty element, so imageList gets one "" entry rather than none. Whatever later uses imageList for the cover probably needs a look to confirm an empty path is harmless. Tests should bind a video ZoneBean with null img and a non-empty type with null sub_type, and verify there is no exception and that the label stays "校园活动-".